The recharge payment screen can stay alive in memory after the user leaves it. Its message handler is supposed to drop replies once the screen is gone, but the handler still keeps the whole screen reachable. So a late recharge-order or Alipay reply can hold it, or touch it, after it has been closed. Please make sure pending or late replies no longer keep a closed recharge screen in memory. While the screen is open, everything should work as it does now: the loading dialog, the order amount check, the payment start and the result toasts.

The activity's handler, MyHandler, already wraps the activity in a WeakReference, and its doc comment says replies are ignored once that reference has been cleared. The class is declared as a plain inner class, though, so every instance carries an implicit reference to the enclosing RechargePayActivity. That hidden strong reference makes the weak one pointless. While a message for SUCCESS_RECHARGE or SUCCESS_ALIPAY waits in the queue, or the handler itself is held elsewhere, the activity cannot be collected. The body also reaches outer state directly: loadingDialog, orderNeedpay, rechargeMoney, payTzero, sellerAccount, context and RechargePayActivity.this.context. It only goes through the weak reference for loadDataAlipay.

The fix the class already points towards is to make MyHandler a static nested class. Then the WeakReference is the only link back to the activity. I could instead clear pending messages in onDestroy with removeCallbacksAndMessages, which is the approach being taken for AppStartActivity's delay handler. That only covers messages already queued, though. It does nothing about an inner-class handler captured by a network callback that posts later. Making the class static removes the implicit capture entirely. Cancelling messages could still be added separately if needed.

Once the class is static, every bare reference to outer instance state stops compiling. Each one has to go through the local activity taken from mActivityReference: dismissing activity.loadingDialog, writing activity.orderNeedpay and activity.rechargeMoney, updating activity.payTzero and activity.sellerAccount, and passing activity.context to ToastUtil. The Alipay result branch uses RechargePayActivity.this.context, and that turns into activity.context too. The case labels use SUCCESS_RECHARGE and SUCCESS_ALIPAY. These are instance fields, and a static nested class cannot refer to them by simple name, so they become static final. They are compile-time constants anyway, so nothing else changes. The private fields of the activity stay reachable from the nested class, so no visibility changes are needed.

The logic must stay exactly as it is. In the recharge branch the handler still stores orderNeedpay and rechargeMoney on the activity. It parses orderNeedpay only when it is non-null and non-empty, otherwise keeping the -100 sentinel. It replaces payTzero and sellerAccount only when the server sends a non-empty payTzero. It calls loadDataAlipay only when the parsed amount is above zero, and otherwise shows the "出现异常" toast. A non-ok status still toasts getMeg(). The Alipay result codes keep their toasts unchanged. I only need to be careful that I am writing to the activity instance and not to a leftover local with the same name.

On edge cases: the handler probably returns early when the reference has been cleared, since activity is already dereferenced for loadDataAlipay. I need to confirm that check sits before the switch, so that no branch dereferences null. An activity that is finishing but not yet collected still receives replies and will try to dismiss its dialog. That is the same as today and outside this change. I should also check where MyHandler is constructed, to make sure it is created with the activity instance.

A test should send a SUCCESS_RECHARGE message to the handler and check that the activity's orderNeedpay, rechargeMoney, payTzero and sellerAccount are set as before. It should also check that payTzero keeps its earlier value when the reply's payTzero is empty, and that a non-positive or empty orderNeedpay shows the error toast instead of starting payment. A second test should drop all strong references to the activity, force a garbage collection, and confirm that the handler's weak reference becomes null and that a later message does nothing.